The city picker's search should find cities by their pinyin initials, so typing "shs" brings up 上海市 as the only match, and picking it returns its code and heads the history. The current test only checks a full-pinyin query set programmatically, so neither the initials search nor typing into the field is exercised.

The existing test in CitySelectActivityTest loads the activity, checks that the adapter starts with 6 cities, selects 北京市 with code 110100, and then calls setQuery("shanghai", false) on citySearchView. It waits for exactly one row in resultRecyclerView and taps it. setQuery feeds the query in directly, skipping the user's route of opening the search view and typing into its text field. It also only covers full pinyin, while people commonly type initials.

I'll rename the test to say it searches by pinyin initials. It will click citySearchView, find its inner EditText by R.id.search_src_text, and set the text to "shs". This needs imports for EditText and the app's R. The one-result assertion is the key check: "shs" must match 上海市 and nothing else among the loaded cities. The later history assertions should still hold. The filtering code probably needs a look to confirm that initials are matched and that the text-change listener fires when the EditText text is set.